The view callbacks disagree on their error type. FilterView and CommunityView declare one error class, LanguageView another, and screens like CategoryDetailActivity override with a third. So the overrides don't match and the build breaks. All views and their implementations should share a single error type.

CategoryDetailActivity implements FilterView. It declares showFilters and showLanguages with a LoadError parameter and marks them @Override. FilterView declares both with RequestError, and LanguageView uses ApiError. Java matches overrides by exact parameter type, so these methods probably don't override anything, and @Override makes that a compile error. The cause is that three near-identical error classes coexist. I'll move every contract and implementer onto one common type, ErrorInfo. Adding adapters or overloads for each old class would keep the mismatch alive. Here that means swapping the import and both signatures. showFilters stays empty, and showLanguages still returns early on a non-null error so the current list is kept.

The same switch is needed in CategoryFragment, HomeFragment, the Hot* activities, TodayNewsActivity and the CommunityView, ObjectView and NewsView contracts. The presenters that build and pass these errors probably need a look too, as do any remaining uses of LoadError, RequestError and ApiError. A test should check that the project compiles. It should also check that showLanguages with a non-null error leaves the adapter's contents untouched.